The chat screen starts a network request for the target user's details and never cancels it. If the screen closes before the response arrives, the result is still delivered to a destroyed activity. The request should stop when the screen goes away.

Right now the details load calls getDetails on the server service, subscribes on io, observes on the main thread, and passes the response to onDetailsLoaded. Errors are ignored, so the header keeps the intent data. The Disposable that subscribe returns is thrown away. Because of that, nothing can cancel the subscription in onDestroy. A late response then runs onDetailsLoaded against a finished activity, and the lambda keeps the activity alive until the call completes.

The class already holds other Disposable fields, such as bannerDisposable and giftListDisposable. I'll follow that pattern. I'll store this subscription in its own field and dispose it in onDestroy through RxUtils.dispose, ahead of super.onDestroy. I'm assuming RxUtils.dispose is null-safe, which still needs a check, because the load returns early on some path and the field may never be set. A test should close the activity before the details response arrives and check that onDetailsLoaded does not run.